The delete and maintenance tasks in the DAO package still declare their statement, database and bound-statement locals with the app's own wrapper types: QueryRunner, DatabaseHolder and SqlStatement. The objects they actually handle are Room's shared statements and the generated Room database. The tasks should speak Room's own API throughout, matching the other DAO tasks that are moving the same way. That keeps the persistence layer consistent and lets the code depend on the library types rather than on the app's wrappers.

ProfileChannelDeleteTask switches on kind. Case 0 takes dao.upsertAdapter, and every other value falls to the default branch and takes dao.deleteAdapter. Each branch casts the adapter to MaintenanceStatement and the database to RalvaVoDatabase_Impl. It then acquires a statement, binds firstKey and secondKey as strings, and runs it inside a transaction. The statement is released in the outer finally. The only problem is the declared types: QueryRunner, DatabaseHolder and SqlStatement come from app.database and app.sqlite, not from Room.

I am retyping the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and swapping the three imports to match. I could add adapters to the wrapper interfaces instead, but that keeps the indirection the sibling tasks are dropping. FavoriteChannelDeleteTask, PlaylistDeleteTask and EpgPlaylistMaintenanceTask get the same edit.

The casts stay. For them to compile, MaintenanceStatement probably needs to be a SharedSQLiteStatement, and RalvaVoDatabase_Impl probably needs to extend RoomDatabase. I still need to check both. acquire, bindString, beginTransaction and the release call must also exist under these names on the Room types. The dispatch doesn't change: only 0 selects upsertAdapter, and any other kind, negatives included, goes to deleteAdapter. The acquire-before-try and release-in-finally ordering also stays as it is.

A test should run both branches against an in-memory Room database and check four things: the right rows change, both keys bind in order 1 then 2, the statement is released after a throw inside the transaction, and a non-zero kind still runs the delete.